The map search results crash when an equipment item has a status that isn't among the known equipment type colors, because no icon can be found for it. Such items should show the plain equipment icon instead of crashing the list.

In MapSearchMatchItem, the item's status is looked up in Constants.EQUIPMENT_TYPE_COLORS with indexOf, and the result indexes straight into Constants.EQUIPMENT_ICONS. Any status missing from the color list gives -1, and indexing with -1 throws. The existing comment even admits this. Statuses probably come from data rather than a fixed enum, so a new or misspelled one can take down the whole search row. The marker info window does the same lookup, so it needs the same fix for consistent behaviour.

I'll keep the index-based pairing of the two lists and just make the lookup tolerant with getOrElse, falling back to R.drawable.ic_equipment. That also covers an index past the end if EQUIPMENT_ICONS is ever shorter. I'd rather not pre-check with a contains call, since getOrElse covers both cases in one place. I'll update the comment to describe the fallback. A test should render an item with an unknown status and check that it shows ic_equipment without throwing, and that a known status still maps to its icon.